On the creators' friends screen, tapping Subscribe on one person and then on another before the first reply arrives gives wrong button states. Both replies are applied to the last person tapped, so the first row keeps its old label and the second may flip twice. Each follow or unfollow reply should update the row that was actually tapped, even when several taps are still waiting. The same problem exists on the creator selection screen.

Right now SelectCreatorsFriendsActivity keeps a single creatorUid field. The click listener sets it and calls profileViewModel.subscribeCreatorFriend. onSubscribeReceived then marks whichever profile matches creatorUid, using the response's getValid. If a second tap comes before the first answer, the field is overwritten. Both answers land on the second uid, and the first row never updates. The cause is one shared slot holding state for requests that can overlap. The fix I want is a FIFO of pending uids. The click appends the uid, and each reply polls the head, on the assumption that answers come back in request order. I'm replacing the field rather than adding a request id to LikeResponse, because the response carries no uid. This keeps the change on the client. If the order assumption turns out false, a per-request id would be the next step. A null response returns early without consuming anything. A reply that arrives with nothing queued is ignored instead of dereferencing null.

SelectCreatorActivity has the same single-field pattern in onSubscribeCreatorReceived. It gets the same queue. It keeps creatorUid because runSubscribe probably still reads it, and the handler shadows it with the polled uid. Its stale comment about the field also needs updating. The tests should tap two rows before any answer arrives and wait until both show "Unsubscribe", on both screens.